If a stale socket file is left at the Hub IPC socket path, the Unix server's first `serve()` correctly refuses with "already exists". A second `serve()` on the same server instead reports that the server is already running, which is false. A leftover file should be reported as a leftover file every time, and a refused start should leave the server able to try again. I also want it pinned down that a session cancelled mid-command sends no reply and runs no after-response work.

In `UnixSocketHubServer.serve()` the server first claims `running` with compareAndSet. Only then does it `require` that the socket path does not exist and create the parent directories. If either step throws, nothing resets `running`. The next call therefore fails the `check` with "Hub IPC server is already running", an IllegalStateException, instead of the IllegalArgumentException about the path.

I could move the existence check ahead of the claim, as I am doing with the `isWindows()` requirement in the named-pipe server. That check depends on no state, so order doesn't matter there. For the Unix server, checking the path before claiming would make a second `serve()` against a genuinely running instance report "already exists" rather than "already running", the same confusion in reverse. So I keep the claim first and wrap the pre-bind checks and `createDirectories` in a try that sets `running` back to false and rethrows. The server never started, so releasing the flag is correct.

The test creates a file at the socket path and calls `serve()` twice. Both calls must fail with IllegalArgumentException whose message contains "already exists". For sessions, `handleHubIpcSession` turns handler failures into INTERNAL_ERROR frames. I need to check that this catch does not also swallow CancellationException and write an error reply or call `afterResponse`. The test uses a handler that suspends in `awaitCancellation()`. It launches the session UNDISPATCHED so the session is inside `execute` before `cancelAndJoin`, then asserts that the output stream is empty and `afterResponse` was never invoked.